The chart screen's lifecycle handling is nested the wrong way round. The chart container is stopped and any open action mode is finished on every pause, even when the screen is only partly covered. Meanwhile the publisher listeners stay subscribed until stop. The chart should keep running while it is visible, and listeners should be active only while it is resumed.

Right now the block that calls updateActionBar lives in onResume. Its counterpart, which stops the container and finishes an open action mode when a terminal instance exists, lives in onPause. The six Publisher subscriptions (1004, 9, 1018 and the rest), the history check and symbolsAdapter.load live in onStart, and the matching unsubscribes are in onStop. So the subscriptions form the outer window and the running container the inner one. Between onPause and onStop, listeners like symbolsChangedListener can still fire into a chart whose container has already been stopped. Also, any transient pause (a dialog, multi-window focus change) tears down the action mode.

I want to swap the two pairs. The action-bar/container pair moves to onStart/onStop, and the subscription pair moves to onResume/onPause. Listeners then only ever run while the container is live. The neighbouring fragments are moving their pairs to start/stop, but here I deliberately move the subscriptions inward, because they depend on the container. The pairing comments that name onStart/onStop must be updated to name onResume/onPause. One side effect is that symbolsAdapter.load now runs on every resume. 1003 is still published only after all six subscriptions. A test should pin down three things: a pause without a stop leaves the action mode and container intact, no listener fires after onPause, and subscribe and unsubscribe calls stay balanced across repeated pause/resume cycles.